The gateway password dialog no longer builds cleanly: its lookups of the password field and its surrounding input layout go through the dialog's own findViewById, which now appears to be treated as possibly null. Validation and password reading should compile again and behave exactly as before.

Today the dialog's validation routine calls findViewById on the dialog itself. It sets the all_invalid_format error on layout_gateway_password when the password is empty, and clears that error otherwise. The password getter reads edit_gateway_password the same way, fresh on each access. The sibling configuration dialogs now need a !! on their Dialog.findViewById calls. That suggests, probably, that the lookup is now nullable, and the unguarded member-access uses here are what breaks.

I could add !! as the other dialogs do. But this dialog probably already keeps the inflated view as `layout`, so I look the views up through that instead. The lookups then stay on the view that actually contains the fields, and no extra assertions are needed. I still need to confirm that `layout` is initialised before validation or the getter can run. A test should pin down that an empty password sets the error and returns false, and that non-empty input clears an earlier error.